The file list adapters report a row click through a generic `onItemClicked` callback, which reads oddly next to the `FileActionListener` interface it belongs to. Each adapter also gets its row position through a shared helper instead of from the RecyclerView holder itself. The callback should be named for file actions, and positions should come from the holder. Clicks must keep reporting the same item and position as today.

Today `FolderItemAdapter.onBindViewHolder` gets `position` from `getPosition(holder)`, which is probably a helper in the shared base adapter. The click lambda then passes that bind-time value to `onItemClickListener?.onItemClicked(item, position)`, but only after the `FastClickChecker` guard. I want to read the position straight from `holder.bindingAdapterPosition` so the adapters stop depending on that helper. I am keeping the capture-at-bind pattern rather than reading the position inside the click, because the comments and `FileItemAdapter`'s position-1 tip logic depend on the bind-time value. The known staleness when rows move without a rebind stays as it is.

The rename to `onFileAction` has to happen in the listener interface and in every adapter at once: `OtherFileItemAdapter`, `SelectFolderAdapter` and `FileItemAdapter`. Every activity or fragment that implements the listener also needs a look. Tests should check that a click still delivers the bound item and its adapter position. A fast repeat click on this row should still be ignored.